Session sign-out does not hold together today. The snapshot and current state are typed as something other than the store's account state, and the local cleanup step after the epoch change is started oddly. Sign-out should build, and should finish its local cleanup without being cancelled.

Right now `run()` declares `snapshot` and `current` as `EmbeddedBundle`. Yet it hands `snapshot` to `accountStore.resolveAccessToken`, which probably expects the store's account state type. After publishing `newEpoch` to `resultHolder`, it calls `withContext(NonCancellable, LocalSignOutWork(accountStore, newEpoch))`. That passes a constructed object where `withContext` wants a suspend block. It probably does not compile, and it gives no clear way to wait for cleanup tied to that epoch. I'll retype both locals as `AccountState`, which is what the locked sections read from `accountStore`.

For cleanup, I'll use a `NonCancellable` block that calls `accountStore.waitForOperation(newEpoch)` instead of building a separate work object. The store already owns the lock and the epoch, so asking it to wait for the operation at that epoch keeps the ordering in one place. The non-cancellable wrapper and the rule that the epoch is published before cleanup stay as they are. Whether `waitForOperation` exists or has to be added to the store still needs a look, and any remaining uses of `LocalSignOutWork` must go with it. A test should pin down three things. Local cleanup completes even if the caller is cancelled. The published epoch is visible before cleanup. A changed epoch clears nothing.